A fast video match invite that arrives while the user is on some other screen does not show up. Such an invite should float over whatever screen is showing, so the user can take the match. A later notice that the channel is invalid should update that floating invite.

Right now initVideoCall in NimManager only registers NertcCallActivity as the incoming-call screen for the 1:1 kit. Nothing attaches a listener for the custom notifications that carry fast video invites when IM comes up. FastInviteManager holds the pending invite and the expired channels, but no incoming invite ever reaches it to put up a window. initVideoCall is already the point where call handling gets wired up, and it runs again after a screen releases the shared RTC engine. So I'll have it call FastInviteManager.getInstance().observeInvites(). The manager then parses each notification and floats a FastVideoFloatWindow over the current activity, or updates the window already showing that channel. FastVideoFloatWindow should now ask FastInviteManager.isExpired, not CallManager.

Since initVideoCall can run more than once, registering the observer has to tolerate repeats. That is probably fine because the same observer instance is passed each time, but I still need to confirm it. The manager is a singleton, so test teardown has to reset its pending invite, window and expired channels. The test should check that a match invite floats a window, and that once the other side quits, the invite is expired and opening it shows the invalid-call toast.